The generated fragment classes do not agree on where their builder base class and block-cipher helper come from. CoachmarkCapture3Fragment_ pulls them from the tutorial package, and CoachmarkAcompanhe4Fragment_ uses a BaseFragmentBuilder from injection. All generated fragments should depend on one consistent set of library and helper classes, so the project builds and behaves uniformly.

At the moment CoachmarkCapture3Fragment_ imports BlockTransform and FragmentArgsBuilder from tutorial. Its FragmentBuilder_ extends FragmentArgsBuilder, and its char-block routine calls BlockTransform.transform(block, key, false). The sibling CoachmarkAcompanhe4Fragment_ builds on injection.BaseFragmentBuilder. These are probably duplicates of the standard AndroidAnnotations builder, scattered across packages. The fragment already imports UiThreadExecutor, HasViews and OnViewChangedListener from org.androidannotations.api, so the obvious fix is to extend org.androidannotations.api.builder.FragmentBuilder directly. I prefer that to keeping a local wrapper class. For the cipher helper I point the call at o.CharBlockCipher and keep the arguments the same. The name is unclear, but I treat it as the shared home for that transform.

Other generated fragments probably need the same two import swaps. Once nothing uses the old tutorial and injection classes, I need to check whether they can be deleted. Any overrides in FragmentBuilder_, such as build(), must still match the signatures of the library base class. The transform has to stay identical for the same block and key, so a test should confirm that the output of the unpacking loop is unchanged. Another test should check that FragmentBuilder_().build() still returns a correctly configured fragment.